On the bind-phone screen, if a user types a number, taps "get code", and then edits the number while the countdown is running, the "get code again" button looks active once the countdown ends but does not respond to taps. The user cannot request a code for the corrected number without leaving the screen. Tapping the button after the countdown should send a code to whatever number is entered then.

In BindPhoneActivity, the method that refreshes the get-code button sets both clickable and enabled, and it also picks the background drawable. onCountdownFinished turns enabled back on, restores the active background and sets the "get verify code again" text, but it leaves clickable alone. The existing comment says so: clickable keeps whatever value that method last gave it. When the number changes during the countdown, that method probably runs while the button is still counting down and sets clickable to false. The countdown finish then makes the view look enabled, but a real tap does nothing because the view is still not clickable. The fix is to set clickable to true in onCountdownFinished along with enabled, and to update the comment so it says both flags are restored. Calling the refresh method from onCountdownFinished might look cleaner, but that method seems to work out enablement from the input, and the finish handler deliberately forces the "again" state, so I set the flag directly.

The test has to catch the bug as a user sees it. performClick ignores the clickable flag, so it would pass either way. The test therefore sends a real ACTION_DOWN and ACTION_UP pair to the view, after idling the main looper for 61 seconds to end the countdown. It then waits until the server's smsCodes store holds the changed number, 13900000003.